Closing the live group rank board removes its view, but the rank page fragments it hosted stay attached to the activity's fragment manager. They pile up each time the board is opened and closed, and may be restored or leak memory. Closing the board should fully tear down those pages.

Today the dismiss path in LiveGroupRankBoardView runs an exit animation, and in its onAnimationEnd calls removeViewFromContentView. That detaches the view hierarchy, including the ViewPager. The LiveGroupRankBoardFragment pages were probably added through an adapter backed by the activity's support FragmentManager, since the class already imports FragmentActivity. Removing the view does nothing to those fragments. They stay registered, hold references to dead views, and come back on the next open or after state restore. The comment there also notes that with a null container no animator runs and the view stays; that path is left as is.

I'll remove the fragments in the same animation-end callback, just before the view is removed. I get the FragmentManager from mContext cast to FragmentActivity, remove every fragment that is a LiveGroupRankBoardFragment in one transaction, and use commitAllowingStateLoss. The callback can fire after onSaveInstanceState, and a plain commit would throw there. Filtering by type is important because the activity hosts other fragments that must not be touched. Whether the adapter uses child fragments of some parent instead still needs a look. A test should open and close the board several times and check that no LiveGroupRankBoardFragment remains in the activity's fragment list.